Several public methods on ApiService have misspelled names: Rgister, getExtrenal, ReguestFcm and getProductsGategories. The same kind of typo appears elsewhere in the app, for example PointUpdata, shoeOverMsg, shoeAddCollectionMsg and gegtCreatedAt. The misspellings make the code harder to search, read and autocomplete, and they get copied into new call sites, comments and tests. Please give these methods their correct English names and keep every caller, comment and test consistent with the new names. The request URLs, parameters and response routing must stay exactly as they are. This is a pure rename with no change in behavior.

ApiService currently exposes Rgister(phone, pre, key), getExtrenal(extrenal), ReguestFcm() and two overloads of getProductsGategories, one with no arguments and one taking catId. Each one builds a path from SERVER_URL and sends it through postData, getData or getModeData, tagged with a ServiceDelegate.APIName constant such as RGISTER, EXTERNAL, PRODUCTSCATEGORIES or PRODUCTSCATEGORIESBYID. Nothing about the behavior is wrong. The only problem is the names, which are typos of Register, External, Request and Categories, and they have spread into comments such as the "Like Rgister" note in SignLineOrFacebook.

I'm renaming them to Register, getExternal, RequestFcm and getProductCategories and keeping the method bodies as they are. I'm keeping both getProductCategories overloads so the category-by-id call still resolves by its signature. I'm leaving the APIName enum constants, such as RGISTER, unchanged. They live in another file and are matched in the delegate's response handling, so renaming them widens the change. Whether to rename them probably deserves a separate look. The parameter named extrenal inside getExternal is local only and changes nothing outside the method, so I'll leave it for now. Adding deprecated aliases under the old names isn't worth it, because every caller is inside the app and can move to the new names at the same time.

The callers need the same treatment. MainActivity calls ReguestFcm and getExtrenal, and it also has its own typos: PointUpdata becomes PointUpdate, and shoeOverMsg, shoeAddCollectionMsg and shoeDelCollectionMsg become show*. SettingView calls PointUpdata and ReguestFcm, and RaiFirebaseMessagingService calls ReguestFcm. MallView and ClassificationView call getProductsGategories, and LoginActivity calls Rgister. TicketAdapterData has gegtCreatedAt, which TicketAdapter uses. Comments that mention the old names need updating too. Beyond those callers, I still need to search the project for any remaining references, including reflection or string lookups, before I'm confident nothing breaks.

For tests, StubServerTest.signIn calls Rgister and must move to Register. Compilation is the main guard. Beyond that, signIn should still get an access_token back through Register, with the same query string including force=1. A test of RequestFcm should also confirm that it still sends only when mUserData.isLogin() is true.